When the rectification details screen is opened with only a string id, the numeric id is still 0, so the child/follow-up list gets requested with a bad id and stays empty or wrong. Separately, after an image upload succeeds or fails, the user can't submit again. Both should behave correctly.

Right now onCreate calls getData and getChildData back to back. When the screen is opened with only a string id, id is 0 at that point, so getChildData fires with 0. The real numeric id only arrives in the getData response handler, where id is set from object.getIntValue("id"). My plan is to call getChildData in onCreate only when id is non-zero. In the response handler, I note whether id was 0 before overwriting it, and if so call getChildData right after the assignment. The other option would be to always load child data after the response, but that would fire it twice whenever the screen was opened with a real id. I still need to check whether later refreshes of getData can run with id already set. In that case the flag is false and nothing is requested twice.

For the upload, requestCode 20840 is the image upload. I set sumbittype back to true both on success, before uploadData, and on failure, so the submit action is usable again. I expect sumbittype gets cleared to false when the upload starts, but I still need to confirm that. A test should check three things: a string-id launch ends up with exactly one child request using the server id, a numeric-id launch requests immediately and only once, and sumbittype is true again after a failed upload.